The native cart notification row no longer compiles against the shared helpers. The notification text accessor and the conditional-modifier parameter have been renamed elsewhere in the codebase. The item needs to follow those names so the cart builds again, with no change in how notifications look or behave.

NativeCartNotificationItem builds an LVNotificationData from the notification's icon and from text it gets through notification.getText(context). It then pads the row and passes a condition and a modifier to the conditional extension. The condition is true only for a CommercialNotification whose modalTitle and modalContent are both non-blank. The modifier comes from NativeCartActionModifier(action)::invoke under the named argument ifTrue. The notification API now exposes the text lookup as resolveText, and conditional names its modifier parameter modify, so both call sites here are probably broken. I am not changing anything beyond those two names.

I keep the named argument rather than passing the modifier by position, because the named form is clearer if conditional's parameter order ever changes. The condition stays exactly the same, including the isNullOrBlank checks, so blank or missing modal fields still leave the row unclickable. I still need to search the project for other callers of getText and ifTrue. A test should check that a commercial notification with a non-blank modal title and content gets the click action, and that any other notification renders the resolved text without a click handler.